The power property manager describes its PBV vehicle property table and its OEM check with bare integers: a list of nine raw property IDs, and a comparison of the OEM value against 1. Nobody can tell which signal each ID stands for, or what "1" means, without looking them up elsewhere. The same magic numbers appear across the power service's other managers. This class should read in terms of named vehicle properties and a named PBV model, with no change in behavior.

Today OemCarPowerPropertyManager keeps PBV_CAR_PROPERTIES as nine literal ints and, in initCarPowerProperty, clones that table only when mOEM == 1. The numbers mean nothing on sight. That makes it hard to check whether the subscribed set is correct, and easy to mistype or duplicate an entry. The service, display, HAL and micom managers compare mOEM against 1 in the same way, so I want the whole power package cleaned up together.

I'll import the project's own VehiclePropertyIds from the power protocol package and use its names: ID_VENDOR_ACC_STATE, ID_PRTC_PWR_AV_C, ID_CAN_HU_WELCOMREADY and so on. Each name must resolve to exactly the integer it replaces, in the same order, so the subscribed properties stay identical. The OEM check becomes DrarilixPowerConstants.MODEL_PBV, the same constant the service now passes down as mOEM. I'm choosing these project classes over writing local private constants, because the other managers need the same values and one definition keeps them from drifting apart. Keeping the table as a static int[] that is cloned per instance means the comment about protecting the shared table still holds.

The risk is a wrong mapping. A test, or at least a careful review, should pin down that every constant in the table equals the old literal at its position, for example 557858816 for ACC state and 560997632 for the power state. It should also check that MODEL_PBV equals 1, so a service built with the default OEM still takes the PBV branch and registers all nine properties.